The launch tests don't cover two startup behaviours. One is that a flash mode saved in preferences shows on the flash button and reaches the camera. The other is that the switch-camera control is hidden on a device with only one camera. A regression in either could go unnoticed, so both need a launch test.

The base test class installs exactly two cameras (back 0, front 1) in its setup, with preview and picture sizes that match the screen's ratio. Because of that, a launch test can never model a single-camera phone. The installation loop is being moved into a reusable installCameras(count) that clears the existing camera info first. My new test can then call installCameras(1) after setup and replace the two-camera default, instead of duplicating the loop or adding a separate fixture.

Before launching, I write flashMode = 1 into the "SetInfo" preferences with commit, so the activity reads it on startup. The test then pins three things. The switch_camera_imgView is View.INVISIBLE, not GONE, so the layout stays stable. The flash_mode_button background was created from R.drawable.flashonbutton, checked through the shadow's created-from resource id. The open camera's "flash-mode" parameter is "on", which proves the saved setting is applied to the hardware and not just to the icon. The test also needs an import of View.